In the photo chooser, ticking a photo only works when the finger lands on the small check area in the corner of its cell. Tapping the picture itself, which is what people naturally do, does not tick it. Tapping anywhere on a photo's cell should tick it, and tapping it again should untick it. The check box stays in the corner, the 确定(n) count follows, and nothing else opens. The camera cell at the start of the grid should still open the camera when tapped. The tests should drive this with real taps instead of calling click handlers directly.

Today the compose tests tick photos by calling performClick on each cell's photo_llyt_check view. They reach the camera cell by calling performItemClick on the GridView. Both skip the touch path. They prove the listener on the check layout works when it is invoked, but not that a finger on the picture reaches it. That is why the reported problem never showed up in the tests: the check layout is the only part of the cell that responds, and the tests press exactly that part. The PhotoAdapter comment still says that the area around the check box can also be ticked.

The fix belongs in PhotoAdapter, so that the whole cell ticks and the check box stays as a corner indicator. I also want to update its comment to say that. I still need to check how the check layout's own click listener and the grid's item click interact. A tap on the picture and a tap on the corner should toggle once, not twice. A tap on a photo should not be taken as a request to open something. The camera cell at position 0 has to keep launching MediaStore.ACTION_IMAGE_CAPTURE.

For the tests, I would rather tap than call another handler directly, since calling handlers is what hid the problem. I'm adding a small tap helper to the test class. It finds the child at the given position and aims at the horizontal centre of the tile. Vertically it aims at half the height of photo_image, measured from the tile's top, so the touch falls on the picture and not on the check corner. It then sends the touch through the existing drag helper with the same start and end point. After the touch, it idles the main Looper for ViewConfiguration.getPressedStateDuration(). The grid probably delivers the item click only after showing the pressed state, so without that idle the assertions would run too early. I'm using a java.time Duration for idleFor.

The cases to pin down are the toggling and the absence of side effects. In the multi-folder test, tapping cells 1 and 3 should give 确定(2), as the direct clicks did before. After switching folders, one tap on cell 0 should give 确定(1), and getNextStartedActivity should be null, which proves the tap ticked and did not navigate. A second tap on the same cell should untick it, which leaves the done button disabled. A third tap ticks it again before done opens the editor, so the rest of the flow keeps its expected selection. Cell 0 of the first folder still shows its check layout as GONE, and done starts disabled. I'm leaving those assertions alone.

In the shoot helper, the camera cell is now reached with the same tap. That confirms the whole-cell change does not swallow the grid's item click for the camera cell, and that the captured intent still carries an EXTRA_OUTPUT path. The imports needed are assertNull, Looper, ViewConfiguration and Duration. Nothing else in the test file's flow has to move.